The bottom-sheet dialog code uses clipped local names such as `wind` for a Window and `inflate` for a LayoutInflater. These read poorly and, in the inflater case, look like a verb or method. Rename them to full, conventional names across the dialog classes for readability. Behaviour must not change.

In the BottomDatePickerDialog constructor, after calling super with THEME_HOLO_LIGHT, the code fetches this.getWindow() into a local called `wind`. It then reads its LayoutParams, sets gravity to BOTTOM, applies the AnimBottom animation, sets params.width to UiUtils.getScreenWidth(context) and writes the params back. The name `wind` is an odd abbreviation. The same block is copied into BottomTimePickerDialog and TrueNameCardView, and TrueNameCardView also names its LayoutInflater `inflate`. I'll rename the local to `window` everywhere, and `inflate` to `inflater`.

I could pull the repeated window setup into a shared helper, but that would widen a pure naming cleanup into a refactor, so I'll keep the scope narrow. Each variable is local to one method, so the rename cannot collide with fields or affect callers. The order of calls and the values passed stay the same. No new test is needed. The existing code only has to compile, and the dialogs should still open at the bottom at full screen width.